Picking a check-out day in the calendar sometimes stores a wrong or garbled year in check_out_date, or crashes. This happens when the device's time zone name isn't nine characters long. The year should come out right whatever the device's zone is, so bookings carry a valid check-out date.

In onDayClick, the year is taken from dateClicked.toString() with substring(30, 34), both for the "Y" log and for building check_out_date. The existing comment explains that this only works when the zone prints as nine characters, such as "GMT+08:00". A zone like "CST" or "UTC" shifts the year to an earlier position. Characters 30–33 then land on the wrong text or past the end of the string, which probably throws StringIndexOutOfBoundsException.

Date.toString() always ends with the four-digit year, so I'll take the last four characters and compute it once into a local used by both the log and check_out_date. A formatter or Calendar would be cleaner, but the month and day here are also sliced from the same string. I'll keep the change small and leave the unpadded month as it is. A test should pin down a date in a short zone (e.g. "UTC") and a long one, and check that check_out_date gets the right year in both.